Several identifiers in the controllers and web config are misspelled. Examples are "Exits" for "Exist", "Swtich" for "Switch", and "defalt" for "default". These typos make the code harder to read and search. Correct the spellings everywhere they appear, without changing any behaviour or endpoint.

In the enum controller, the handler mapped to GET "/item/exist" is named validateItemExits. Its local flag isExits is set by checking whether getEnumItemByTypeCodeAndValue returns null. That flag drives the log line and is passed to msg.setData. The logic is right; only the names are wrong. The same kind of slip shows up as qrySwtichList in the switch controller and as defaltExclude/defaltExcludes in WebMvcConfig. I'll fix all of them together so the typos don't linger piecemeal.

Renaming the method doesn't change its route, because Spring maps requests through @GetMapping and not through the Java method name. The @Param names and the response shape also stay the same, so HTTP clients are unaffected. The local variables are scoped to their methods, which makes their renames trivial. The one real risk is a direct Java reference to the old method names, for example in tests or other classes. I still need to search for validateItemExits and qrySwtichList to catch any callers. A quick test should confirm that "/item/exist" still returns true or false as before.